In the generated integration-test aspect classes, `@RunWith(SpringJUnit4ClassRunner.class)` and `@ContextConfiguration(...)` sit directly on the `ajc$declare_at_type_*` marker methods. That is in addition to the `@ajcDeclareAnnotation` entries that already declare them for the test type. Each should be declared once, only through the declare-annotation mechanism, so the helper class itself carries no stray Spring test annotations.

Right now each `ajc$declare_at_type_1` and `ajc$declare_at_type_2` method in `AttackActionIntegrationTest_Roo_IntegrationTest` has two annotations. One is a `@ajcDeclareAnnotation` whose `pattern` targets `AttackActionIntegrationTest` and whose `annotation` string already spells out the runner or context configuration. The other is the real `@RunWith` or `@ContextConfiguration` annotation. That second one lands on a void marker method in the helper class, where it serves no purpose toward the target type. At best it duplicates the declaration, and at worst tooling misreads it.

I'll keep the `@ajcDeclareAnnotation` entries and their `kind = "at_type"` and `pattern` values as they are, and drop the direct annotations. The same cleanup applies to `TroopsIntegrationTest_Roo_IntegrationTest` and probably to the other generated test aspects. The imports for `RunWith`, `SpringJUnit4ClassRunner` and `ContextConfiguration` may become unused and still need a look. A test should confirm that `AttackActionIntegrationTest` still runs under the Spring runner and loads the `classpath*:/META-INF/spring/applicationContext*.xml` context.